The family room screen content class declares its state holders and composer with unclear, inconsistent type names. Some fields say one type while the constructor takes another for the same values. The rest of the project is moving to a single, readable state-holder type and a named composer type. This class should use the same types, so it reads consistently and its callers line up with them.

Right now `FamilyRoomScreenContent` stores `userState` and `roomState` as `cl4`, and `relationState`, `memberState` and `familyState` as `rt6`. Yet the constructor takes all five as `cl4`, so the field types and parameter types disagree for three of them. Inside `invoke`, the incoming composer is cast to `ts2` and checked with `W(n & 0x1, (n & 0x3) != 2)`. `userState` is read into a local typed `rt6` and its `getValue()` is cast to `UserInfo`. None of these names say what the objects are. The same holders are being retyped as `MutableValue` elsewhere, for example in `RoomSyncCoroutine`, `CountrySelectionLambda` and `FollowButtonContent`, and composers as `Composer`. So I'll give all five fields, the constructor parameters and the local the single type `MutableValue`, and cast the composer to `Composer`.

I prefer one unified type to keeping the `cl4`/`rt6` split. The constructor already treats the five holders alike, and one type removes the mismatch rather than preserving it. Behaviour shouldn't change, because this is purely a typing change. I still need to confirm that `MutableValue` provides `getValue()` and that `Composer` provides `W` and `i`, since `invoke` relies on them. I also need to check every place that constructs `FamilyRoomScreenContent` and make sure it passes the new type. A check should show the class compiles against the renamed types, and that the screen still reads the user from `userState` and renders as before.